The recomposition lambdas that adjust Compose "changed" flags call an opaque helper, m0.y_2.D, so nobody reading the code can tell that it is the runtime's standard flag update. The call should name the Compose runtime API it means, so the recompose path is readable and consistent across the UI and player code.

In ChannelCardContent.invoke, the captured changed flags get their lowest bit set, and both that value and defaultFlags go through m0.y_2.D before being passed to AdSupportScreen.ChannelItem. changed1 is passed through untouched. The same m0.y_2.D call shows up in many sibling invokers, including the player track panels, GameGroupHandler, ChannelPlayerContent and GestureAdjustAction. The name tells a reader nothing, and the nearby comments have to describe what it does. It plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags, so I am calling that directly and adding the androidx.compose.runtime import.

The `| 1` stays exactly where it is, and the arguments stay the same. Only the callee changes, so recomposition should not behave differently. The comment in this file still says "apart from D" and probably needs rewording. Every other m0.y_2.D call site should get the same treatment, and a search for leftovers still needs doing. A test should pin down that the flag values reaching ChannelItem are the same as before.